The colony entry prompt should respond to the keyboard. Enter or Y should accept and N or Escape should decline. Today the screen ignores these keys, so players have to use the mouse, and pressing Escape does not back out of the prompt as it should.

`keyPressed` compares `event.key()` against the bare numbers 28, 40, 17 and 41. `KeyEvent.key()` holds a GLFW key code, and those numbers do not match GLFW's codes for Enter, Y, N or Escape. So the intended keys never reach `answer`. The method also returns true for every key, so the screen swallows Escape as well. The class comment says any way of leaving without an answer declines, and a dead Escape breaks that promise. I'll compare against the named GLFW constants (`GLFW_KEY_ENTER`, `GLFW_KEY_Y`, `GLFW_KEY_N`, `GLFW_KEY_ESCAPE`) and import `org.lwjgl.glfw.GLFW`. Swapping in different magic numbers would only repeat the same mistake.

I'll keep returning true so stray keys still don't fall through to the screen underneath. The keypad Enter key has its own GLFW constant and stays unhandled, which may be worth adding later. GLFW also names letter keys by US-layout position, so on other layouts Y and N may sit elsewhere. A test should pin down that Enter and Y call `answer(true)`, N and Escape call `answer(false)`, and any other key triggers neither.